Game images loaded in GameHelper always prepend one fixed, hard-coded host to the image path, for GIFs and static images alike. Image URLs should follow the app's normal server address resolution, so pictures still load when the backend host differs or the path is already a full URL.

Right now the image-loading routine in GameHelper builds its URL by gluing a literal host string in front of imgUrl. It does this in both branches: the GIF path that uses asGif with the DATA disk cache strategy, and the plain Glide load. Because of that, any change to the API host, or any imgUrl that already comes back absolute, gives a broken or doubled URL. The literal also duplicates knowledge that belongs with the networking code.

HttpUtil probably already knows how to turn a server-relative path into a full address. That is likely what getRealUrl does, though I still need to check how it treats paths that are already absolute and leading slashes. So I'll call HttpUtil.getRealUrl(imgUrl) in both branches and add the import, leaving the Glide options as they are. A test should check that a relative .gif path and a relative static path both resolve to the configured host. It should also check that an absolute URL is not prefixed twice. The gif check runs on the raw imgUrl before resolving, so a .gif path still takes the GIF branch.